After replying to a support ticket and pressing back, the ticket list still shows the old state, such as the previous status and last-message preview. The list should refresh whenever it appears again, so users see their latest reply without leaving and re-entering Help & support.

Right now SupportListScreen only renders whatever tickets are already in state. The comment I'm adding reflects my understanding that openSupport starts a load when the user arrives from the profile. When the user goes into a ticket and comes back, nothing reloads, so a reply they just sent isn't reflected in the list. To see it they have to back out to the profile and tap Help & support again, which is exactly what the current test does.

I'll add a LaunchedEffect keyed on Unit in SupportListScreen, so it runs each time the screen re-enters composition, and have it call state.loadTickets(scope). I guard it with !state.supportLoading so it doesn't duplicate the load openSupport already kicked off on the way in. The test then goes back once from the ticket and waits for "open · From my laptop" directly. The back-to-profile navigation checks move to the end of the test, after the failed-reply case.